Several of our GraphQL fragment response adapters, EventParticipantImpl_ResponseAdapter among them, still go through the old `Adapters` holder for every scalar and for wrapping nested objects, lists and nullables. They no longer line up with the adapter API of the Apollo runtime we build against, so the repository module cannot rely on them. Please bring these adapters onto the current runtime API. The JSON each one reads and writes must stay exactly the same: the same field order, the same null handling for optional fields, and the same failure on missing required fields.

The adapter object reads each nested type (the top-level EventParticipant, its Type, Participant, Participant1, Image, Country, Rank and Type1) through a `selectName` loop over RESPONSE_NAMES. Every scalar goes through a member of `Adapters`: StringAdapter, BooleanAdapter, IntAdapter and NullableStringAdapter. Composite shapes come from nesting its factory calls, such as `Adapters.list(Adapters.obj(Participant))` or `Adapters.nullable(Adapters.obj(Rank))`. `toJson` mirrors this by writing each name and then calling the same composed adapter. The logic is correct. The problem is that everything depends on the `Adapters` holder, and the runtime we target probably exposes these adapters as top-level values and the wrappers as extension functions. So the dependency has to go.

The fix is mechanical. I replace the single `Adapters` import with a wildcard import of `com.apollographql.apollo3.api`, so the scalar adapters resolve by bare name. I then rewrite each nested factory call as a chain of extension calls. Order is the thing to get right here. Each wrapper has to stay on the same side as before: `nullable(obj(Rank))` becomes `Rank.obj().nullable()`, not the reverse, and `list(obj(Image))` becomes `Image.obj().list()`. Flipping either one would change whether a JSON null gets past the wrapper or reaches the object adapter. `ParticipantTypeSide_ResponseAdapter` is an enum adapter with no object wrapping, so it just gets `.nullable()`. `ImageFallbackType_ResponseAdapter` is used bare and stays as it is.

I could keep explicit named imports for each adapter and extension instead of the wildcard. The wildcard is what the sibling adapters in this package are moving to, DefaultsImpl and LeagueNameImpl for example, so I'll stay consistent with them. The risk is name resolution. Nested declarations such as Type, Participant and Image inside the adapter object should take precedence over anything pulled in by a star import, and the explicit imports of Adapter, CustomScalarAdapters and the JSON reader and writer remain. Still, I should check that no runtime symbol shadows one of our nested names in a way that changes which `obj()` receiver is picked.

One behavioural detail to keep: `Adapters.obj(X)` is now called with no buffering argument. The DefaultsImpl adapter passes `false` explicitly to `obj`. Here I'll call `obj()` with no arguments and should confirm that its default is also non-buffered, so fragment parsing doesn't start buffering silently. The comments in `fromJson` describe the null semantics, and they stay true only if the wrapping order is preserved. A JSON null for "type" should still fail inside the non-null object adapter. A null "rank" or "country" should still come through as null. An empty "participants" array should still produce an empty list that passes the `!!` check.

The other response adapters in the package need the same rewrite, or the module will still fail to build. DefaultsImpl also has some unclear member names, like `reader.f1` and `writer.k0`, that need replacing with `selectName` and `name`. The compiled selections classes probably need matching updates too, moving to direct CompiledNotNullType and CompiledListType construction, and I'll check the rest of the generated sources for leftover `Adapters.` references.

A test should round-trip an EventParticipant through `toJson` and `fromJson` and assert equality. It should cover a participant with a null rank and a null country, an image with a null path, an empty participants list and an empty types list. A second case should feed a null "type" and assert that parsing throws. I'd also assert the written key order so the output is byte-for-byte the same as before.